FetchWorkHourQuery, like the other hand-written query and mutation classes, offers no way to turn a raw GraphQL response body into a typed Response. The Operation interface now expects that ability, so these classes need to provide it. Callers should be able to parse from a source, with or without custom scalar adapters.

FetchWorkHourQuery implements Query with Data as both the raw and the wrapped type, and wrapData just returns its argument. It has no parse method. The Operation contract in the Apollo version we build against probably requires parse overloads now, so this class and its siblings (CartNumQuery, GetOrderDetailQuery, OrderPayMutation and others) would stop compiling or lose response parsing. Because the response mapper and variables already exist on each operation, the work is small. I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) rather than writing JSON-reading code in every class, so parsing stays in one place.

The single-argument overload forwards to the two-argument one with ScalarTypeAdapters.DEFAULT, so both paths share one implementation. IOException from the source should propagate. I add the Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource imports, and repeat the same pair of methods in every operation class. A test should feed a sample JSON body through both overloads and check that the resulting Data matches what the response field mapper produces, including any errors array.